In the bill list screen, the three filter tabs (all types, all statuses, all times) send their clicks to handlers named onClicked1, onClicked2 and onClicked3. Nothing in those names says which tab each one serves, so anyone reading or changing the filter logic has to trace the view IDs to find out. This is part of a wider cleanup of unclear names in these fragments. The handlers should be named for the filter they handle, and the click wiring should reach them under those names. Tab behaviour must stay exactly the same.

Right now the view binder for BillFragment looks up tv_all_type, tv_all_status and tv_all_time as required views and stores them in allType, allStatus and allTime. It gives each one a DebouncingOnClickListener. Each listener casts the clicked view to CheckedTextView with castParam and passes it to target.onClicked1, onClicked2 or onClicked3. The method name shows up in three places per tab: the description string given to findRequiredView, the call on target, and the method-name argument to castParam. The comment over the first listener also names onClicked1, onClicked2 and onClicked3.

The numbered names are the problem. Only the view ID and field name next to each call show that 1 means type, 2 means status and 3 means time. I will rename them onTypeClicked, onStatusClicked and onTimeClicked, one for each tab. This goes with the other cleanups under way: BillFragment's showBills parameter becomes page, onItemClick's parameters become position and id, and the bare state numbers become STATE_LOADING, STATE_HIDDEN and STATE_FAILURE. In this binder the work is only renaming. The IDs, the field assignments, the debouncing listener and the CheckedTextView cast all stay as they are.

The binder calls methods on BillFragment by name, so both sides have to change together. BillFragment needs to declare onTypeClicked, onStatusClicked and onTimeClicked, each taking a CheckedTextView, and its click annotations probably have to point at them too. If either side keeps an old name, the binder will not compile against the fragment. I also need to check that nothing else in the project still calls onClicked1, onClicked2 or onClicked3 on BillFragment. The description strings and the castParam method names matter as well. They appear in error messages when a view is missing or the cast fails, so each one has to name the same method the listener actually calls. Otherwise a failure report would point at a method that no longer exists. I will also update the comment so it names the new methods.

Nothing about behaviour should change, so a test should pin that down. A click on each tab should still reach the handler for that tab and pass the clicked CheckedTextView itself. A second click before the main thread has handled the first should still be ignored. Binding a layout that lacks one of the three IDs should still fail, and the message should now name the new method.